Every list adapter looks up its row views through the view holder and then casts the result by hand, such as wrapping the lookup in parentheses and adding "as TextView". This is noisy and repeated in every convert method. I'd like the adapters, starting with the nearby-shops list, to ask the holder for a view of the wanted type directly, with binding behaviour left exactly as it is.

In AdpNearby.convert, each view goes through the same step: call holder.getView with an id, cast it with "as ImageView", "as TextView" or "as RatingBar", then set text, visibility or an icon, often inside a let block. The casts add nothing. Each id already maps to one known widget type, and the parentheses make the let chains harder to read. The same pattern is repeated across AdpSet, AdpShopGoods, AdpShopGoodsSpec, AdpShopGoodsAddPic, AdpRedEnvelopes, AdpReceivingGoodsAddress and probably more adapters. So the fix belongs in CommonViewHolder.getView, which should take the view type as a type parameter, and not in a local helper in each adapter.

I'll use getView<ImageView>(id) and similar calls. The cast then happens once inside the holder. A wrong type still fails at runtime as before, so no behaviour is added or lost. I still need to check how getView is declared and whether any caller relies on the untyped form. Those callers would need a type argument or something the compiler can infer from. The binding logic stays as it is: the extra.toString().toBoolean() branches, the recycled-icon handling, the RatingBar visibility and the distance formatting. A test should bind a row with extra set to true and another with it set to false. It should then check that the title, address, icon, rating-bar visibility and distance text match what the current code produces.